The platform and skybox classes set texture wrapping by looking up the repeat wrap mode from a string, "Repeat", through TextureWrap.valueOf. This happens in every constructor, in updateSprite, in setRepeatTexture and in the skybox render path. A typo in that string would only fail when the code runs, the lookup runs again on every skybox render, and it sits oddly next to the clamp branch in setRepeatTexture, which already names its mode directly. The code should refer to the repeat wrap mode directly so the compiler checks it. Rendering must stay exactly as it is.

Right now, wherever the repeat flag is true, the code calls setWrap with TextureWrap.valueOf("Repeat") for both axes. Enum valueOf resolves the name at runtime and returns the same constant as TextureWrap.Repeat, so behavior is correct today. The pattern shows up in several Platform constructors, in updateSprite, in setRepeatTexture, and twice in SkyBox: once in a constructor and once inside render, which probably runs every frame. The else branch of setRepeatTexture already passes TextureWrap.ClampToEdge directly, so the file is inconsistent with itself.

The fix is to use the enum constant TextureWrap.Repeat in place of each string lookup. That moves the name check to compile time: a rename or typo in the constant becomes a build error, not an IllegalArgumentException the first time a repeating platform is built. It also drops a name lookup from the render path. I could add a small helper on Platform that applies the wrap based on the repeat flag and call it from every site. That would remove more duplication, but it changes the structure, and SkyBox wraps a separate skyTexture field in render, so a shared helper doesn't fit cleanly there. A direct, one-for-one substitution keeps the change mechanical and easy to review.

There are no edge cases in how the code behaves. valueOf("Repeat") and Repeat are the same enum instance, so the texture ends up with the same wrap state on both axes. The repeat conditions, the ClampToEdge branch and the sprite construction all stay as they are. In SkyBox the constructor still wraps texture while the sprite is built from skyTexture. That mismatch already exists and needs its own look; I'm not touching it here. I also need to search the rest of the project for other valueOf("Repeat") or similar string-based wrap lookups so the convention ends up uniform.

A test would build a Platform with repeat enabled and check that the texture reports Repeat for both its U and V wrap. It would then call setRepeatTexture(false) and check for ClampToEdge, and setRepeatTexture(true) again and check for Repeat. A similar check on the skybox texture after render would confirm that path. Creating a Texture probably needs a headless GL backend or a mock.